The contact photo loader class in com.android.contacts.common, and its entry points, carry meaningless single-letter names, so callers read as e_2.a(context), a() and b(). The loader and its methods should have descriptive names, so code that loads contact photos is readable and maintainable.

The photo loader here is a per-application singleton. It is obtained through a static a(Context), which builds a new instance when none exists or when the application context differs. Its a() pauses loading during a fling, and b() resumes it and starts the requests that waited. Callers such as AcquaintanceAdapter only hold a field of that type and fetch it from the constructor, and nothing in the names says what any of this does. I want the class to be ContactPhotoManager, the factory getInstance, and the pause and resume methods pause and resume. The thumbnail and photo loaders become loadThumbnail and loadPhoto, and the request class h becomes DefaultImageRequest.

This is a pure rename, so behaviour must stay exactly as it is. Every reference needs updating in the same pass, or the build breaks. That covers imports, field types, the setPhotoLoader parameter, the scroll listener's pause and resume calls, and the class's own doc comments that mention a() and b(). Other classes under com.android.contacts, such as d.f and a_2, keep their names for now. I'll let a full compile and a grep for e_2 be the check, and I'll also confirm that photos still load and that a fling still pauses loading.